The audio player screen has several playback-state bugs. Returning to the screen while a track is already playing (or paused on the same playlist) restarts playback from the auto-play track. The repeat button always jumps to "repeat current song" instead of cycling through the modes. The shuffle mode shown is always sequential, whatever the playlist says. Opening an asset track before the playlist has loaded can crash. The blinking time display keeps running after the screen is stopped. The playlist hand-over to the service should follow the documented rule. Playback should carry on uninterrupted, and both indicators should reflect the real playlist state.

When the activity binds to the audio service and a playlist already exists, the auto-play branch calls playTrack for either autoPlayTrack or track 0 without checking what the service is doing. The comment above it says start does not restart playback, but the code does restart it: a user who leaves and comes back while music plays hears it jump to the auto-play track. I want to keep clearing autoPlayTrack and autoPlayOnStart exactly as now, but make the playTrack call conditional. Playback may start when the service is stopped, or when it is paused on a playlist that isSamePlaylist says differs from ours. A paused service on the same playlist stays paused, and one that is playing is left alone.

The repeat and shuffle indicators share a cause. In the indicator_repeat handler the local repeatMode is hard-coded to OFF before the switch, so every press lands on ONE_TRACK. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getCurrentPlaylistMode has the same shape: result starts as SEQUENTIAL, so the following "if (result == null)" never runs and playlist.shuffleMode is never read. Starting it at null lets the existing lookup work. I haven't checked whether the rest of that method supplies a default when playlist is null, so that still needs a look, because callers may not expect null back.

Two spots can fail in smaller ways. Building an asset path reads playlist.folder unconditionally, and its comment claims playlist is non-null there. A track item can probably be reached before the playlist loads, so I'll treat a null playlist as having no folder rather than throwing. In onStop the blinker that flashes currentTimeView is never stopped. I'll stop it and make the view visible again, so the blinker doesn't run in the background and the view isn't left hidden mid-blink when the screen comes back.

In the playlist hand-over both callers set the playlist field to newPlaylist first, and the comments already describe the branch as "the service's playlist differs from the new one". The condition, though, calls servicePlaylist.matches(playlist). That checks some equivalence against the field rather than the parameter and can disagree with an identity check. I'll compare servicePlaylist != newPlaylist directly, so the isSamePlaylist gate applies whenever the service holds a different instance. I'll rewrite the comments to say identity.

Tests should cover these cases. Binding to a service that is playing must not call playTrack, while a stopped service, or a paused one on a different playlist, auto-plays. Three repeat presses starting from OFF should step through the modes in the switch's order. getCurrentPlaylistMode should return the playlist's SHUFFLE setting. Opening an asset track with a null playlist should use the bare uri. After onStop the time view should be visible with the blinker stopped. On hand-over, a service holding a different object for another playlist must not receive setPlaylist.